The install-referrer listener is hard to read. Its fields and constructor parameters have misleading names: the referrer client is called `store`, and the referral task is called `activity` and `mainActivity`. It tests a bare `0` where it means the OK response. It also computes `utm_source`, `utm_campaign` and `utm_medium` values that nothing ever uses. Please make this class say what it does, with clear names, the named response constant, and no dead lookups. Behaviour must stay exactly the same: only `utm_content` and the full referrer are registered, and empty referrers are registered too.

Today `ReferrerListener` holds an `InstallReferrerClient` under the name `store` and a `MainActivity.ReferralCountTask` under the name `activity`. The constructor parameters are called `mainActivity` and `mReferrerClient1`. None of these names describe the objects. In `onInstallReferrerSetupFinished(int i)` the code acts only when `i == 0`. It then reads the referrer string. If that string is null or empty, it calls `registerReferral` on the task's owner with empty content. Otherwise it chooses "&" or "%26" as the separator and splits on it. It looks up four utm parameters but passes only `utm_content` and the raw referrer on to `registerReferral`. The source, campaign and medium values are computed and then thrown away.

I'll rename the fields to `referrerClient` and `task`, and the split variables to `separator` and `params`. The parameter becomes `responseCode`, and it is compared against `InstallReferrerClient.InstallReferrerResponse.OK` instead of the literal, and the comment changes to match. I'll drop the three unused `findParamValue` calls and the unused `source` local. One alternative is to keep them in case they are wanted later. But they are dead today, and the existing comment already says that only `utm_content` and the referrer are passed on. Removing calls is only behaviour-preserving if `findParamValue` has no side effects. That probably holds for a lookup helper, but I want to check it in `MainActivity` before dropping them. The fields are public, so any outside code that reads `store` or `activity` needs a search and an update.

Edge cases must stay intact. A null referrer still reaches `registerReferral` as null. The separator choice is unchanged, and the `split` is still regex-based, which is harmless for these separators. A test should pin down three cases: an empty referrer registers with empty content, both "&" and "%26" referrers extract `utm_content`, and a non-OK response registers nothing.